ContentDetailActivity's setup code is hard to read. The web view's cache mode is set with a bare number whose meaning rests only on a comment. Local variables have names that mislead: the intent's title string is called `intent`, the entry extra is `getExtras`, and the offline-toast counter is `showOldWarning`. There are also small redundancies, such as a throwaway variable for the entry data and an explicit cast on a null argument. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same cache policy, title fallback, page content and offline warning limit.

Right now the activity configures its WebView with `cacheMode = 1`, and only a comment tells the reader that 1 means LOAD_CACHE_ELSE_NETWORK. The comment and the value can drift apart, and nobody reading the code can check the meaning without looking up the constant. The clear fix is to import android.webkit.WebSettings and assign WebSettings.LOAD_CACHE_ELSE_NETWORK directly. The value stays the same, so cached pages are still used even when expired. I keep the part of the comment that explains that policy, because the constant name alone does not say why expired cache is acceptable here.

The naming problems come next. `getExtras` holds one deserialized ContentEntry, so I'll call it `extraEntry`. The variable named `intent` shadows the activity's own `intent` property and holds the "title" string, so I'll rename it to `title`. The null check keeps its behaviour: a provided title wins, otherwise entry.name is used. `showOldWarning` sounds like a boolean, but it is an Int counter read from "OFFLINE_WARNING" in the "MY_REF" preferences, so `warningCount` fits better. The comparison `< 6` and the `+ 1` increment stay as they are. The existing comment about showing the toast at most six times still describes the code correctly, so it stays. I'm not touching the second getSharedPreferences call or the raw view IDs here. Both could be tidied, but they are outside what I'm changing now.

For the page content, `val name = this.entry.data` exists only to be interpolated into one string, and "name" is the wrong word for data. Inlining `${this.entry.data}` into the template removes the misleading name, and the resulting string is identical. The final `null as String?` argument to loadDataWithBaseURL can become a plain `null`. I believe the historyUrl parameter is the only nullable String slot in that call, so overload resolution isn't ambiguous, but I should confirm that the build still compiles without the cast. I'll also drop the redundant parentheses around the titleView findViewById cast.

As for edge cases, the only real risk in a rename is missing a later use of the old name. All uses of `getExtras`, `intent`, `name` and `showOldWarning` appear to be local to these blocks. After renaming `intent` to `title`, any later `this.intent` or `intent` in the method goes back to the Activity property, which is probably what was intended anyway, but I'll scan the rest of onCreate to be sure. The compiler will report any stale reference to `getExtras`, `name` or `showOldWarning`, but not to `intent`.

Since this is behaviour-preserving, tests should pin down what must not change. The web view's settings should report LOAD_CACHE_ELSE_NETWORK. The title view should show the "title" extra when one is given and entry.name when it isn't. The activity should finish when no entry extra is present. With the network unavailable, the OFFLINE_WARNING counter should increase by one per launch while it is below 6 and stop increasing once it reaches 6.